The market list content still types its filter as SignalFilter, while the banner and the surrounding screen code expect the market state callbacks object. Because of this mismatch the live-tab banner cannot receive the callbacks it needs. The filter should be carried through consistently as the callbacks type so the list builds with the rest of the screen.

Right now MarketListContent stores its filter field as SignalFilter, takes it as SignalFilter in the constructor, and reads it into a local of that type in invoke. On the Live tab, when marketState is non-null, it then passes that local into a new MarketBannerContent together with the state and 8. The screen around it is moving to MarketStateCallbacks. PullRefreshContent builds the list content and casts its stored config, and MarketScreen holds the value that gets forwarded to SignalsScreen. Keeping SignalFilter here would break that chain.

I am changing only the type, in the field, the constructor parameter and the local. I am not adding a conversion layer. The name `filter` stays so the callers keep working. The Live-only banner condition and the null check stay as they are. I still need to check that MarketBannerContent's constructor accepts MarketStateCallbacks. A test should confirm that the banner receives the same callbacks instance on Live and does not appear on other statuses.